The launcher's shared utility class carries code that has nothing to do with launcher work. It holds its own copies of coroutine-library internals: a segment-list walker, an unwrapper for boxed incomplete states, and two "empty" state markers. The JSON helpers for putting a number or string also go through an unclear helper in a kotlinx.coroutines.flow package instead of the serialization library. This ties the class to internal, unstable coroutine APIs. Please strip out the coroutine-internal pieces and have the number and string helpers build their JSON values directly. Their observable results should stay the same.

Right now the utility object holds members that only make sense inside a coroutines runtime. EMPTY_NEW and EMPTY_ACTIVE wrap kotlinx.coroutines.Empty. findSegment walks a Segment list, appending segments through trySetNext and returning CLOSED when nextOrIfClosed reports a closed list. unwrap unboxes an IncompleteStateBox, falling back to the original state when the inner state is null. None of this relates to shortcuts, MMKV or JSON. Worse, it imports kotlinx.coroutines.Empty, IncompleteStateBox and kotlinx.coroutines.internal.Segment, which are internal to that library and can change or vanish between versions. putNumber and putString depend on e_2.a and e_2.b under kotlinx.coroutines.flow. What those do is unclear from the name, and they put a coroutines package on the path of plain JSON building.

I'm deleting the coroutine members outright rather than rewriting them locally. A private reimplementation of segment lists or state boxes would still be foreign to this class. Once they are gone, the three imports go with them. CLOSED and SEALED stay as NamedSymbol values, because I'm not certain who else reads them. For the JSON helpers, the natural replacement is the kotlinx.serialization JsonPrimitive factory, which the file already imports. It has overloads for Number? and String?, and I believe a null argument yields JsonNull, which is probably what the old helpers produced. I need to confirm that, so null handling doesn't quietly change for putValue callers.

The main risk is dangling references. I need to search the project for findSegment, unwrap, EMPTY_NEW and EMPTY_ACTIVE and fix any callers, since they are @JvmStatic and @JvmField members that Java code may reach. I also need to see whether e_2 is used anywhere else. If not, it can probably go too. A project-wide build is the real check, because stale uses will only show up there.

Tests should cover putNumber and putString. For non-null input, they should assert that the stored element is a JsonPrimitive with the expected content: integers and decimals for numbers, and a string with quotes or escapes. For null input, they should assert exactly what lands under the key, so the behaviour of the new factory is fixed in place. A compile-level check that the class no longer needs any kotlinx.coroutines import would guard against the dependency creeping back in.